When a caller passes extra search conditions to the general background protection price lookup, the query fails or misbehaves. Those conditions end up after the ORDER BY clause, and their parameter values are never supplied. Leftover conditions should filter the result correctly, with their values bound, so callers can narrow the price list by additional criteria.

Right now the method builds its SQL from the fixed joins and the contract-usage filter, then appends the ORDER BY clause. Only after that does it concatenate " AND " plus whatever getSQLWhere(sc) returns. The existing comment even admits that any condition still left in sc lands after the ORDER BY, which produces invalid SQL. There is also a second gap. The date placeholders are bound by hand through idx, but nothing ever binds the placeholders that the caller's where text brings with it. So even a correctly placed condition would execute with unset parameters.

The fix is to append the caller's where fragment before the ORDER BY, keeping the same sort columns, and to rewrite the comment to match. Then, after the fixed setDate calls, when sqlWhere is not null, I call doBindVariables(idx, stmt, sc) so the caller's values follow the fixed ones in placeholder order. I'm assuming doBindVariables starts at the index given and walks the conditions in the order getSQLWhere emitted them; that still needs a look. A test should pass a leftover condition, check that the statement runs and returns only matching rows still sorted, and check that a query with no leftover conditions behaves as before.